The ad-helper classes use confusing local and parameter names. In ShowAppDialogAdHelp the CSJ interstitial entity is called `csjenIntentity`, which is hard to read and easy to mistype. Rename these to clear, consistent names so the ad-loading code is easier to maintain, with no change in behaviour.

In the preload path of ShowAppDialogAdHelp, the code fetches the CSJ interstitial item with AdsDBHelper.getAdItemByPlatform(context, PLATFROM_CSJ_IN, AD_TYPE). If the item is non-null, it passes the item's id to NativeDialogAdvManager.init(context).loadInteractionAd. The variable holding that item is `csjenIntentity`, a run-together name that hides that it is the CSJ "in" (interstitial) entity. The GDT entity just above it is already called `gdtentity`. I'm renaming it to `csjInEntity` so it matches the platform constant. I'm doing the same sweep in ShowUnDialogAdHelp, ShowAddAppAdHelp and ShowVidioListAdHelp, where names like `AD`, `adChildBeans1` and `listenErr` are also unclear.

This is a rename only. The null check, the arguments, the `true`/`null` flags and AD_TYPE all stay as they are. The variable is local to this method, so nothing outside the method needs to change. There is no behaviour to test, so a successful compile is the check. Any existing preload tests should pass unchanged.